On the XML policy's logging page, the reset duration unit is not offered as a choice of valid units. Saving the form with an unknown unit, such as a lowercase "minutes" or an empty value, throws instead of reporting an error. The page should offer seconds, minutes, hours and days and keep the unit that was saved. Any other value should be refused with a normal "not a valid option" message.

Today the save path in XmlLoggingAction calls TimeUnit.valueOf on whatever resetDurationUnit arrives. The code's own comment says that an unknown name or null throws and nothing catches it. The page's choices hook in xmlLogging_jsp only supplies options for logLevel, so the unit is not presented as a choice of the units the action accepts. I want one list of offered units on XmlLoggingForm: each entry pairs a TimeUnit name with a label key, built from TimeUnit constants. The page uses that list for its choices, and the action accepts only a value that matches an entry before parsing it. Otherwise it adds a common.error.invalidOption message on resetDurationUnit. I prefer this to catching the exception around valueOf, because that would still accept units the page never offers, such as NANOSECONDS. Checking against the list rejects null too. As before, the unit is still applied when only the duration was rejected.

The label keys timeUnit.* probably need entries in the message resources. That still needs a look. My test creates a policy and checks that a new page shows the unit as a select with SECONDS selected. It then saves with "minutes" and expects the error text. Finally it saves with "MINUTES" and confirms that the option comes back selected.